The share screen's click handling is tied to a generic binding class and a colour-picker builder whose members have unclear one-letter names. That makes the screen hard to read and easy to break, and it no longer matches the binding type the share activity holds. The screen should use its own layout binding and the colour picker library's named API, so it builds and can be maintained. Behaviour must not change: image preview selection, text position, text colour picking, and sharing the typed text.

Today `CompartilharClickListener` switches on a type code. Case 0 copies the clicked ImageView's drawable into the preview. Cases 1 to 3 set the share text's gravity to bottom, centre vertical or top. Case 5 opens a colour picker. Case 6 builds an ACTION_SEND intent from the share text. Cases 0 to 3 and 6 read `activity.binding` as a `GameBinding` and reach into `previewImage` or `shareText`. If the binding has not been set, it throws an uninitialized-property error naming "binding". The picker is a `d_2` built through raw field writes: `g` for the title, `f` for the column count, `s` for the default colour, `o` for round buttons, and `a` for the listener. It also calls `a()` and `b()`, whose purpose I can only infer.

The immediate need is type agreement. The activity's `binding` field becomes `ActivityCompartilhamentoBinding`, built from the same inflated views in the same order. A listener that still declares `GameBinding` locals will not compile. Because I am retyping the locals anyway, I also switch to the views' real names. The activity already uses `imagemCompartilhamento` for the preview image, and the share text view is `textViewVersiculoCompartilhado`.

For the picker, I use `petrov.kristiyan.colorpicker.ColorPicker` and keep the same values: title "Escolha uma cor", 5 columns, default button -16777216 (opaque black), round buttons, then `show()`. The listener attaches through `setOnChooseColorListener`, passing a `ColorSelectedListener` of type 0 as before. One open question is the bare `builder.a()` call, which has no obvious named counterpart. I read it as internal setup that the library's constructor or setters probably already handle. Before dropping it, I still need to confirm that colours appear and the title shows.

I considered keeping the old builder and only renaming the binding. That would leave the colour listener implementing `c_2` with `onColorSelected`, which is just as unreadable as the builder. Changing the picker here means `ColorSelectedListener` must implement `ColorPicker.OnChooseColorListener`: its method becomes `onChooseColor`, and it needs an `onCancel` that does nothing, so closing the picker leaves the colour as it was. Its type-0 branch must also move to `textViewVersiculoCompartilhado`. The activity's import and constructor call change as well. I should check the rest of `ActivityCompartilhar`, which probably still refers to `GameBinding` further down, and the other places in the project that construct or consume these bindings.

The edge cases stay as they were. Case 0 still casts the clicked view to ImageView and will throw if it is wired to anything else. An empty text field still shares an empty extra. `ColorSelectedListener` still reads `activity.binding` directly, without the uninitialized check, so the binding must exist before a colour can be picked. That holds as long as the picker only opens from a click after `setContentView`. The ignored `NO_REQUEST` reads and the `this$0` null checks stay untouched.

A test should pin down several behaviours. Clicking the gravity buttons yields BOTTOM, CENTER_VERTICAL and TOP on the share text. A preset image click puts that drawable into `imagemCompartilhamento`. The share action sends the text exactly as typed under EXTRA_TEXT. Choosing a colour in the picker sets the share text colour, and cancelling leaves it unchanged. A click with no binding set throws naming "binding". A check on the picker's title, column count and default colour would catch any loss from dropping the old setup call.